ConfigLambda, the status bar check in BaseBindingActivity, is built on C4.l_2, B4.b_2 and q4.o_2. Their roles are unclear from the names alone, so reading the class is hard. It should use the standard Kotlin function and unit types, with unchanged behaviour: kind 0 always answers true.

Today ConfigLambda extends C4.l_2 and implements B4.b_2. Its invoke returns Boolean.TRUE for kind 0 and q4.o_2.a for every other kind. The same three helpers run through the other callback classes in app.ads and app.screens, such as AdActionCallback, SessionTrackLambda and VelocityUrlLambda. Those classes move to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same sweep. So the sensible fix here is the same one-to-one swap: extend Lambda, implement Function1, and return Unit.INSTANCE in the default branch. A local alias would just add yet another unclear name.

The switch logic and the shared INSTANCE built with kind 0 stay as they are. The only real question is whether Function1 and Unit.INSTANCE behave the same as the old helpers for callers. That probably holds, but anything else that refers to these helpers still needs a look. A test should check that INSTANCE.invoke returns TRUE for any argument, null included. It should also check that a non-zero kind returns Unit.INSTANCE.